The TuningBaseBinding constructor takes its views under parameter names that don't match the fields they fill. A goes into keyA, btnPlay into volumeIcon, frequency into frequencyTxt, note into noteTxt, parent into notePanel, and wave into waveButton. The doc comment and the comment in TuningBinding also describe the argument order using the old names. Many neighbouring arguments share a type, so a swap compiles quietly and wires the wrong view, and the mismatched names make such a slip hard to see. Each parameter should carry the name of the field it fills, and the comments should agree. Behaviour must stay exactly the same.

Right now the constructor of TuningBaseBinding passes the root and binding component to super first and then assigns each view parameter to a field. Eleven parameters already share their field's name. Twelve don't. The seven keys arrive as A through G and land in keyA through keyG. The image view btnPlay becomes volumeIcon. frequency, note and parent become frequencyTxt, noteTxt and notePanel, and wave becomes waveButton. A reader checking the wiring has to translate each of these by hand. That matters because the doc comment warns that two neighbouring AppCompatTextView arguments can be swapped without a compile error. The names are the only guard left, and right now they don't match the fields.

I will rename the parameters to the field names and make each assignment a plain this.x = x. The parameter order stays exactly as it is. TuningBinding calls this constructor positionally, casting entries of its bindings array in sequence, so any reordering would silently wire the wrong view. Keeping each type in its slot and changing only names leaves the caller untouched at compile time. Another option would be to reorder the parameters to sort by the new names. I'm rejecting it: it changes nothing about safety and would force a matching change to the cast order in TuningBinding. That is exactly the kind of silent mistake the comment warns about.

The sorting rule in the doc comment no longer lines up with these parameter names once they change. I'll reword it to say the order sorts the view ids with capitals first. I'm inferring that from the old names, which look like the layout ids, and the ids probably need a look in the layout to confirm. TuningBinding's comment says slot 22 becomes btnPlay, and that needs to say volumeIcon, because the parameter it names no longer exists. The casts themselves and the 0 for observable fields stay as they are. One thing to watch is shadowing: once parameters share field names, every assignment must use this. on the left, or it would assign a parameter to itself.

A test should inflate the tuning layout through TuningBinding and check that each field holds the view with the expected id. keyA should be the A key, volumeIcon the play or volume image, notePanel the parent panel, and waveButton the wave button. That pins down the wiring so a later swap of same-typed arguments fails visibly.